The region database copy in AddressDBManager writes to a path built by hand, "/data/data/<package>/databases/address2.sqlite". This is not always the folder where the helper opens its database, e.g. under Robolectric, so the address screens find no regions. The copy should land wherever the helper actually opens the file.

When the database is not already present, the copy branch builds its destination by prefixing "/data" to Environment.getDataDirectory(), then appending the package name, "/databases/" and DATABASE_NAME. On a device that happens to match where SQLiteOpenHelper opens its file. In a sandboxed environment the helper opens a different folder, so the copied address2 data ends up somewhere nothing reads. That is why the activity test has to copy R.raw.address2 into getDatabasePath itself. I'll ask the context for getDatabasePath(DATABASE_NAME) instead, since that is the path the helper really uses, and drop the Environment import. The rest of the branch then strips the file name from that string to get the directory to create, which still works because the result is an absolute file path.

With the helper copying to the right place, the manual copy in AddressListNewActivityTest becomes redundant, so I'll delete it along with its imports. The test should still show "华强北路1号" and then open the add-address flow, which now relies on the helper's own copy.